The rating DAO implementation is written against unclear short names: its database field is typed a2.p_2, queries are built with a2.r_2.c(...) and a0(...), it returns androidx.room.f_2, and the transaction calls are b(), c(), o() and k(). Readers cannot tell what the code does. insert also takes a bare Object and then casts it. The DAO should use the ordinary Room, SQLite and LiveData API names, with insert typed to SoccerPlayerRating. The behaviour must stay exactly the same. This should match the other DAOs that are being brought onto the same API.

Right now RatingDao_Impl stores the database as a2.p_2. observeRatings acquires an a2.r_2 with two arguments, binds user id and soccer player id through a0 at positions 1 and 2, and returns this.database.e.b(...). That call is made over the soccer_players_stars table, with false and a RatingByPlayerCallable. insert takes Object and casts it to SoccerPlayerRating. It then calls b() and c(), runs the adapter's f(), calls o(), and calls k() in a finally. From the sibling DAOs being converted alongside this one, the mapping is clear. p_2 is RoomDatabase and r_2.c(count, sql) is RoomSQLiteQuery.acquire(sql, count), so the argument order swaps. a0 is bindLong, e.b is getInvalidationTracker().createLiveData, and f_2 is LiveData. b, c, o and k are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.

I am renaming in place, not reworking the DAO. The call order, the bind positions, the table name, the false flag and the try/finally shape all stay put. A successful insert still commits, and endTransaction still runs when the adapter throws. The constructor still builds the ignore adapter and the other adapters and then drops them. Only the replace adapter is kept. The adapter's f() becomes insert(). That only works if SoccerPlayerRatingInsertReplaceAdapter exposes insert under that name, which still needs a look. Narrowing insert to SoccerPlayerRating depends on SoccerPlayerRatingDao declaring insert with that parameter type. If it still says Object, @Override breaks, so the interface probably needs the same change. The leftover cast becomes redundant, but it does no harm. RatingByPlayerCallable also has to accept a RoomSQLiteQuery.

A test should insert a rating and confirm that observeRatings(userId, playerId) emits it. That checks the bind order, with user id first and player id second. A second insert for the same key should replace the first row and not add another. When the adapter throws, the transaction should roll back.